The projection drawing cannot render a `Mesh` directly. Today `Mesh` extends a base type and hands it `null` in its constructor. It also does not offer the accessors the projection drawing reads: the vertex array, the vertex, index, colour and texture buffers, the colour and texture flags, and the shader. Callers have to unpack a mesh by hand before drawing it.

A `Mesh` should be usable wherever the projection drawing expects that contract, exposing its own state through it. That lets projection rendering take a mesh as it is, without a base object built from nothing.

Right now `Mesh` extends a type whose fully qualified name lives under the lunar package. Its constructor calls `super(null)` before storing the shader and wrapping the vertex attributes with `Arrays.asList`. The class carries Lombok's `@Getter`, so plain getters exist for its fields. However, the projection drawing calls a specific set of methods that `Mesh` does not provide. I also notice that the package segment in the current supertype reference is spelled differently from the one the renderer uses for its draw-mode type. That is probably part of why the two do not line up, though I still need to confirm it against the declared type.

The real need is for `Mesh` to satisfy the contract the projection drawing consumes, and that contract is better expressed as an interface than a base class. Extending with a `null` argument means the base half of every mesh is built with nothing useful. It also spends `Mesh`'s single superclass slot. I would rather have `Mesh` implement the type and drop the `super(null)` call entirely. The renderer's `draw` can then take a `Mesh` as its first parameter instead of the bare shader program, and read everything it needs from the mesh.

The accessors the drawing calls have unclear names. I will implement them as thin returns of the existing fields: `vao`, `vertexBuffer`, `indexBuffer`, `colorBuffer`, `textureBuffer`, `hasColor`, `hasTexture` and `shader`. They add no logic and no copying, so the drawing sees exactly the objects the mesh owns. They sit alongside the Lombok-generated getters rather than replacing them. The names differ, so there is no clash, and existing callers of the Lombok getters keep working.

For edge cases, the colour and texture buffers are probably unused or uninitialised when `hasColor` or `hasTexture` is false. The drawing should check those flags before touching the buffers, and the accessors should not invent defaults. The attribute list stays fixed-size, as the existing comment notes. Anything that relied on `Mesh` being an instance of the old base class, or on methods inherited from it, needs a look. Once the superclass is gone, those calls would no longer compile or would dispatch differently. Callers of `draw` also have to change to pass a mesh instead of a shader.

A test should build a `Mesh` with a shader and some attributes and confirm three things. First, it is accepted where the interface type is expected. Second, each accessor returns the same instance as the corresponding field, including the shader passed to the constructor. Third, the colour and texture flags reflect how the mesh was set up. A drawing-level check that passes a mesh to the renderer's `draw` would pin down the new signature.